Private chat messages decode emoji differently from room messages. Incoming one-to-one text goes through a separate parser, while group chat uses the shared emoji helper. A one-to-one message can end up with text the chat list cannot render as emoji pictures. Both paths should behave the same.

In PrivateChatPacketListener, the incoming message's title is the raw body. The body stored and shown is run through EmojiParser.replaceEmoji, and a comment there already notes this is not the EmojiUtils helper used for room messages. The adapters build image spans only for names matching zaltetro_f000 through zaltetro_f105. Wire codes like [f025] therefore have to come back as zaltetro_f025, or they stay as plain text. I should check whether the old parser produces that form.

The fix is to import EmojiUtils from com.zaltetro.lib.media and call EmojiUtils.replaceEmoji(context, body). It turns [fNNN] wire codes in that range back into zaltetro_fNNN, leaves text already in token form unchanged, and returns null for null. I'm not keeping a second parser in sync. Other callers of EmojiParser probably still need a look. A test should check that [f025] becomes zaltetro_f025, that [f106] and surrounding text are untouched, and that a null body returns null.